The legacy home activity, MTrackingActivityNew, opens MotorManagerFragment as its content instead of its real home screen, MainHomeFragmentNew. Its dialogs are also not bound to the activity. As a result, the legacy home cannot show the vehicle controls and popups when Android starts it from its Intent. It should work on its own.

Today, onCreate sets currentFragment to a new MotorManagerFragment and places it in R.id.content_frame. So the activity comes up on the motor manager list, not on MainHomeFragmentNew with its setting, alarm and SMS controls. BaseDialogFragment is only given a LayoutInflater. Its static activity reference is never set here, so dialogs opened from the legacy home probably have no activity to work against, or depend on whatever another screen left behind. I make MainHomeFragmentNew the starting fragment, which lets me drop the MotorManagerFragment import. I call BaseDialogFragment.setActivity(this) next to setLayoutInflater, after initComponents.

MainHomeFragmentNew's charging call also has to move to ApiControllerV3. A Robolectric test should start the activity after a login and feed it a vehicle through showContent. It should then check that the settings panel opens and that GPRS commands and SMS texts go out. It also needs to reset BaseDialogFragment's static fields between tests, so no state leaks from one test to the next.